Analytics calls across the app go through several differently named helpers (Analytics, Analytics3, AnalyticsTracker, AnalyticsTracker2), some imported from inconsistent packages. Every screen should log events through one shared logger, so tracking behaves the same everywhere and is easier to maintain.

In the address map fragment, trackLocationEvent calls Analytics3.logEvent with the activity, the event name "H_Location_Add" and a result string, and swallows any exception. Other screens do the same thing through Analytics, Analytics3, AnalyticsTracker or AnalyticsTracker2, and a few import from a bare analytics package rather than app.analytics. The app is consolidating on a single AnalyticsLogger in app.analytics, so this fragment has to move with the others. I keep the call site as it is and only swap the import and the class name, rather than adding a local wrapper or another layer of indirection.

The event name, the arguments and the surrounding try/catch all stay the same, so a failure in analytics still cannot break the map screen. The thing to confirm is that AnalyticsLogger has a three-argument logEvent taking a context and two strings. The other call sites also need variadic logEvent, logTransactionEvent, logEventWithParams and put, which still needs a look. A test should confirm that choosing a location still emits "H_Location_Add" with the same result value.